Our presenters decide whether a failed response means the user's session or token is no longer valid, and should be sent back to login, by comparing the status code against the bare numbers 1001 and 1002. The auction trading presenter alone repeats this in five callbacks, and the same pair is spread across many other presenters. Nothing in the code says what these numbers mean, and changing them means hunting down every copy. We want these login-redirect codes defined once, under a descriptive name, and every presenter to rely on that single definition, with no change in behaviour.

Today AuctionTrading2Present handles five requests: the compete ranking, adding a compete order apart, the countdown time, order aparts by ID, and the order history list. Each result callback has the same branching. A statusCode of 0 goes to the success path. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else reports a failure with t.message. The two literals carry all the meaning, and only a few stray comments elsewhere (in NewsChildPresent, "1001：用户未注册、1002：用户未认证", and in CheckContract2Present and ShippingRecordPresent) hint at what they stand for.

The underlying problem is duplication of magic numbers. The same pair is typed into CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and more. I want to refer to them as Constants.NET_TOKEN_INVI_1 and Constants.NET_TOKEN_INVI_2 from the shared constants object and import that object into each presenter. The code also suggests a bigger refactor: pull the whole "0 / token invalid / else" dispatch into BasePresenter or a common Observer, since every callback repeats it. I'm not doing that here. The callbacks differ in how they parse data (Gson into TransactionRankListBean, CountDownTimeBean, BuyerEnquiryBean, a TypeToken list), and some use when and some use if/else. Folding them together changes control flow in many files at once. Swapping literals for names keeps each branch exactly as it is, which is easy to review, and it still leaves one place to edit if the codes change.

The edge cases are about types and values. The constants must hold exactly 1001 and 1002, or users stop being redirected to login. They must also have the same numeric type as statusCode, probably Int. Kotlin refuses == between, for example, Int and Long or String, so a mismatch would show up at compile time rather than silently. I still need to check the declarations in the constants object. The success check against 0 stays a literal, since it isn't part of this cleanup. The branch order is unchanged, so 0 is still tested first and the fallback still reports t.message.toString().

Every presenter that still compares against 1001 or 1002 needs the same treatment and the import, so I'll search the project for the remaining literals rather than trust memory. Comments such as the one in CheckContract2Present that mention "1001 and 1002" can stay, because they document the values, but they should still be accurate.

A test should pin the behaviour, not the spelling. Driving each of the five AuctionTrading2Present callbacks with statusCode 1001 and then 1002 should call goLogin() and not the matching Fail method. A code such as 0 should hit the Success method, and an unrelated non-zero code should reach the Fail method with the message. A small assertion that the two constants equal 1001 and 1002 guards against someone editing them by accident.